The profile-photo test reaches straight into runtime helpers instead of going through the app's bridge entry points. Listing and restoring own photos should be exercised the way JavaScript calls them, so the test covers what the app actually uses.

Right now the test calls DraririoRuntime.listOwnPhotos(accountId) and passes "file://" plus a path into refreshProfilePhoto. That checks internals, not the module functions the UI calls. Other tests are moving to callMarmot and marmotRefusal, which drive the module by function name. So I'll switch this test to callMarmot("listOwnPhotos") and callMarmot("refreshProfilePhoto", …). I'm guessing the module result is a List of whatever the bridge returns, probably URI strings. The module function may need to take no account argument and supply the account itself. I should check that it exists on the module or add it.

The test still expects two photos after the newest is deleted. Passing the first listed element straight back must restore the earlier photo, so the list items have to be in a form refreshProfilePhoto accepts. Afterwards the list should equal the old list minus its first item. That is stricter than a size check and pins both the order and the removal.